The global high-score adapter uses bare 0 and 1 for the worker thread's result messages and checks `msg.what == 1` for failure. These magic numbers are hard to read and could drift out of sync. The success and failure signals should use shared, named values.

Today the refresh thread in GlobalAdapter sends `obtainMessage(0, …)` on success and `obtainMessage(1, …)` from its catch block. The handler shows the refresh_fail toast when `msg.what == 1` and otherwise updates the lists. LocalAdapter follows the same 0/1 convention for submit. Nothing ties the numbers to their meaning, so I want named values, and I will put them in Common next to the other shared constants. Both adapters then send and compare the same symbols. I'll keep OK at 0 and ERROR at 1 so behaviour stays exactly the same.

BoardView currently uses `Common.OK_MESSAGE` as the default level index, both in the `mLevel` field and in `prefs.getInt`. That is a level index, not a message code, so I'll change both back to plain 0, as the comment there describes. Otherwise the level would be coupled to the message constant. A test should check that a thrown exception still produces the failure toast and a success still refreshes the lists.